In the ZID management list, the "see more" row at the bottom can come up wrong when it reuses a scrolled-away item row. It can keep that item's add/remove button. While the next page is loading it can show stale content or still react to clicks. Item rows can also stay without their icon. The footer should always show only what fits its state, and item icons should reappear.

Right now `getView` in ZIDListAdapter handles a `MoreItem` only when `((ZIDManage) context).loading` is false. In that case it hides `listicon` and sets up the title and a `LoadMoreClickListener3`. In the loading state it touches nothing, so a recycled view keeps whatever an earlier item or an earlier footer state left. That includes its click listener, and the footer never hides `actionbtn` in either state. Going the other way, an item row that was once the footer still has `listicon` at GONE, and loading the image into it does not make it show. So the cause is rebinding that only sets the parts that differ from a fresh inflate.

I'll rebind every time instead of keeping a footer-only layout or skipping recycling. For the footer I'll always hide `actionbtn`. In the loading branch I'll hide the icon and title, show `loading`, and clear the click listener so it cannot fire a second load. For items with an image URL I'll make `listicon` visible again. I'm not yet sure whether items with an empty URL also need the icon reset; that needs a check. The sibling adapters (CListFullAdapter, SimpleListAdapter, AlbumImageAdapter) get the same kind of fix. A test should recycle an item row into the loading footer and back again, then check each view's visibility and that the footer cannot be clicked while loading.